The banner and list setup in CircleFragment is hard to read. It has explicit casts that do nothing, an empty constructor on the Glide image loader, generic names like `arrayList` and `i`, and `final` on anonymous listener methods. There are also two imports used only by those casts. Clean this up so the fragment reads like ordinary hand-written Android code. Behaviour must not change: the same banner images in the same order, the same click routing to "/circle/detail" carrying the tapped entity, and the same centre-cropped image loading.

In `initView`, the fragment fills an `ArrayList<Integer>` by wrapping each `R.mipmap` banner id in `Integer.valueOf((int) ...)`. It then hands that list to the banner with a `GlideImageLoader` and a click listener that uses position + 1 as the article type. Next it builds two `CircleAdapter`s whose click callbacks route to "/circle/detail" with `withSerializable("entity", (Serializable) data.get(i))`. The nested `GlideImageLoader` declares an empty package-private constructor and casts the result of `Glide.with(context).load(path).centerCrop()` to a raw `RequestBuilder` before calling `into`. None of this is wrong, but the noise hides the two things that actually matter: the order of the banner list and which list each adapter indexes.

The fix is to delete the ceremony without touching behaviour. The resource ids are already ints, so autoboxing into the `ArrayList<Integer>` handles them. The list becomes `images`, a name that says what it holds. The explicit cast to `Serializable` is redundant if the element type of `data1`/`data2` already implements `Serializable`. I should confirm that in the entity class before dropping it, since otherwise the `withSerializable` call won't compile. With that cast and the `RequestBuilder` cast gone, both imports become unused and can go too.

In Glide's fluent API, `centerCrop()` on a `RequestBuilder` probably returns a typed builder, so `into(imageView)` chains straight on. Removing the raw cast also removes an unchecked-type warning. The empty constructor adds nothing, because the default constructor has the same access within the fragment. I'm renaming the callback parameter to `position` and dropping `final`. `final` on a method of an anonymous class has no effect, and the interface signature stays the same.

I'm deliberately not doing more. I could merge the two near-identical adapter setups into a helper, or replace the anonymous classes with lambdas, and the code invites both. But a lambda depends on the project's Java language level, and a helper starts to reshape the code. I'm also keeping the existing comments: the banner-order warning, the data1 sync note, and the orientation note. They still describe the code accurately. Orientation stays the literal 1.

There is no new logic to test, so the value is in pinning behaviour down. A test should check that tapping banner position 0 still produces type 1, and that tapping an item in each list passes that list's element as "entity". Beyond that, a compile and a quick run of the screen confirm the images load centre-cropped as before.